The URL helper class has piled up numbered copies of the same endpoints: getBookActionUrl2 through getBookActionUrl9, getUserListUrl2 and getUserListUrl3, and getBookshelfUrl2. Each returns exactly the same path as its plain counterpart. Callers pick among them arbitrarily, so readers wonder whether the numbers mean different endpoints, and any future change to a path has to be made in several places. Every call site should use a single accessor per endpoint, and the redundant variants should go away. The requests sent at runtime must not change at all.

Right now, ApiUrls has a numbered family of methods that each build the base URL plus "/BookAction.aspx": getBookActionUrl2 to getBookActionUrl9. getUserListUrl2 and getUserListUrl3 both return the base URL plus "/UserListAction.aspx", and getBookshelfUrl2 returns the base URL plus "/Bookshelf.aspx". Most of them sit next to a method that builds the identical string, and the un-suffixed accessor is probably the canonical one. Nothing in these bodies differs, so the numbers carry no meaning. They read as if the duplicates were added one per call site instead of reusing what already existed.

I could collapse them by having each numbered method delegate to the canonical one. That still leaves many names for one endpoint and keeps inviting new copies. So I'm deleting the duplicates outright and pointing callers at getBookActionUrl, getUserListUrl and getBookshelfUrl. I still need to confirm that getBookActionUrl exists with this exact path and takes no arguments. I can see the "/UserListAction.aspx" and "/Bookshelf.aspx" bodies next to the removed methods, and I need to confirm those are the accessors callers will switch to.

The known call sites are these. BookshelfPresenter uses getBookActionUrl9 twice, for the bookcaselimit check and for the chapter sync, and it uses getBookshelfUrl2 for the download. BookDetailPresenter uses getBookActionUrl2 for recommend. RegisterActivity uses getBookActionUrl5 for checkusername. AppHelper uses getBookActionUrl4 for the error report. BookListDetailActivity uses getUserListUrl2. I haven't placed every caller of getUserListUrl3, getBookActionUrl3, 6, 7 and 8 yet, so a project-wide search is needed before deleting them. The compiler will catch any stragglers. Headers, params, caching flags and HTTP methods at each call site stay untouched, and only the URL source changes. The other helpers stay as they are, including getInfoPageUrl, getTopListUrl, getFontListUrl, getCategoryImageUrl and the external search URL.

A test should pin down that getBookActionUrl, getUserListUrl and getBookshelfUrl return the base URL followed by "/BookAction.aspx", "/UserListAction.aspx" and "/Bookshelf.aspx" respectively. That way each migrated request still targets the same string it did before. A clean build with no remaining references to the numbered names also confirms the migration is complete.